When the bind-hospital screen opens and the location fix fails (for example a network or criteria error), the failed result is treated as a real position, and the hospital choice goes wrong. The screen should ignore failed fixes and wait for a real one. It should then pick the default hospital nearest that fix, without the user having to choose by hand.

Today onReceiveLocation in BindHospitalActivity drops only results whose type is BDLocation.TypeServerError. A TypeNetWorkException or TypeCriteriaException result goes through the same path as a good fix. Its coordinates and stored values overwrite the previous ones, and the hospital lookup runs on a position that means nothing. I will extend the guard so those two types are also dropped. That way the screen keeps its previous state and simply waits. I considered reacting to failures with a prompt, but waiting fits what the code already does for server errors. While I am here, I will make bindHospital reject an empty hos_id as well as a null one, using TextUtils.isEmpty. In onDestroy I will unregister mListener before stopping locationService.

The test should start the location service with no usable location, which is probably what "none" produces. It then restarts the service with coordinates near hospital 1. It checks that user_hos ends up as 北京国瑶生殖医学中心 and that no picker activity was started for a result. The system property has to be cleared in a finally block.